In the satellite component's dependency graph, the keep-alive state machine is not wired the way it needs to be. Its pointing-state listener is built over the modem state tracker rather than the pointing server's stub. Its modem listener is a second, separately scoped tracker instead of the graph's single one, which the config service records modem states in. The machine should see the modem states that are actually recorded and receive real pointing updates.

Right now `modemStateTrackerProvider` comes from a fresh scoped `cqm(45)`. That makes a `ModemStateTracker` apart from the one behind `hR`. The pointing listener factory `hY` is an `enb` built over that tracker. `hZ` then receives `hY` together with `hR`. So the pointing side is fed from the modem tracker, and the graph probably holds two tracker instances where it should hold one. Anything reading `modemStateTrackerProvider` would then miss the states the config service writes. The fix is to point `modemStateTrackerProvider` at `this.hR` itself, not wrap a new provider. In `cqm`, the `ModemStateTracker` case moves from 45 to 36, which I read as the index `hR` is built from; I still need to confirm that where `hR` is assigned. The pointing listener should be a `PointingStateListenerProvider` over `hO`. For that, `hO` has to become a `ChannelProvider` wrapping `hN`, the pointing server's stub, in place of the unclear `emu`.

Other places that used the old `emu`, `enb` or case 45 still need a look, so that nothing else hands out a second tracker. A test should check three things. The tracker the keep-alive machine listens to is the same instance the config service records into. Only one `ModemStateTracker` exists per graph. The pointing listener is made from the stub that `hO` provides.